The editor's input-connection class, which receives text and key events from the soft keyboard, uses meaningless parameter names such as paramInt, paramInt1, paramInt2, paramCharSequence and paramKeyEvent in nearly every overridden method. Anyone reading or debugging keyboard handling has to look up the Android documentation to know which integer means what, for example which is the "before" and which the "after" length. The parameters should carry the names the platform's InputConnection contract uses, so the code reads on its own and the debug log lines are easier to follow. Behaviour must not change.

This class overrides most of the InputConnection callbacks: clearMetaKeyStates, commitCompletion, commitText, deleteSurroundingText, getCursorCapsMode, getExtractedText, getTextAfterCursor, getTextBeforeCursor, performContextMenuAction, performEditorAction, performPrivateCommand, reportFullscreenMode, sendKeyEvent, setComposingText, setComposingRegion and setSelection. Almost all of their parameters are named by type and position, like paramInt1 and paramInt2. It is unclear why they ended up like that. The result is that deleteSurroundingText reads as "subtract paramInt1, then replace paramInt2 after the cursor", and you have to already know the API to tell which argument is which.

The fix is to rename each parameter to the name the framework interface uses. beforeLength and afterLength go on deleteSurroundingText. text and newCursorPosition go on commitText. The same newCursorPosition goes on the second argument of setComposingText, which already calls its first one newComposingText. Then n and flags for the text-around-cursor getters, request and flags for getExtractedText, reqModes, states, id, editorAction, action and data, enabled, event, and start and end. Using the platform's names rather than inventing my own keeps these signatures matching what someone sees in the Android reference and in IDE hints. I am keeping commitCompletion's parameter as text because that is what the interface calls it, even though its type is CompletionInfo.

The work is mechanical. Inside each method, every use of the old name has to follow: the log strings, the arithmetic in deleteSurroundingText, the start/count clamping in getTextBeforeCursor, the length passed to getTextRange in getTextAfterCursor, the forwarding from commitText to setComposingText, and the getAction/getKeyCode/getRepeatCount dispatch in sendKeyEvent. I leave the existing comments and the logic alone. The return values stay as they are, including deleteSurroundingText returning false and setSelection returning true.

The one real risk is shadowing. getTextBeforeCursor already has a local called start, so I name its length parameter n, not something that would clash. setSelection and setComposingRegion take start and end, but their bodies only log or return, so nothing there refers to a field by that name. The method bodies use view, composingText and logEnabled. None of the new names collide with those, so no field reference silently turns into a parameter reference. I should still check that BaseProperties declares nothing like text, event or data that these methods were meant to reach. Also, the multi-line signatures of getExtractedText, performPrivateCommand and setComposingText need the rename on their continuation lines too.

Nothing outside this file should need to change. Java parameter names do not affect callers or overriding. The framework calls these methods through the interface, and the rest of the editor goes through view.viewImpl, not through these names.

Since behaviour must stay identical, existing tests should pass unchanged, and a compile is most of the check. If I add coverage, the useful things to pin down are the paths whose arithmetic I touched. deleteSurroundingText with a before length should remove the range ending at the selection start. With an after length it should skip past any pending composing text. getTextBeforeCursor should clamp to the document start, so a cursor at 5 asked for 8 characters gives the range from 0, and it returns null for zero characters. getTextAfterCursor should read n characters from the selection end. commitText should still type only the new suffix and clear composingText afterwards.